On the company info screen, the take-side view loads the same profile data as the regular view. Only its labels differ, so the labels describe take-side details while the numbers underneath belong to the other profile. The take-side view should fetch and show the take-side profile, so that what users read matches the labels.

In CompanylInfoActivity, requestTakeInfo builds a UserCompanyInfoRequest with the same uid from the "id" extra and the same page as requestInfo. The only difference between the two modes is the labels initViewData sets, and the Javadoc says as much. So the take-side screen shows data that doesn't match its captions. The fix is to send the take-side request. It should take the same constructor arguments (activity, uid, page) and still produce a UserCompanyInfo. That way the existing Response.Listener, the onLoadMore call and the paging logic stay the same.

I could instead add a flag parameter to UserCompanyInfoRequest. A separate request class, UserCompanyTakeInfoRequest, keeps each endpoint self-contained and follows how the other request classes seem to be organised. I still need to check that its response parses into the same UserCompanyInfo fields. I'll also update the Javadoc and the import. A test should check that the take mode hits the take-side request while the regular mode keeps using UserCompanyInfoRequest, and that paging with a changing page still works in take mode.